Several activities gate platform features with bare API-level numbers, such as a status-bar colour check against 21. Readers have to remember which Android release each number means. The guards should say what release they mean, with the behaviour on every device staying the same.

In EquipmentQuestion's onCreate, the status-bar colour is set only when Build.VERSION.SDK_INT is at least 21, because setStatusBarColor arrived in that release. The comment above explains it, but the literal 21 still forces the reader to map it to Lollipop. The same pattern appears elsewhere: 21 in JobroleActionActivity, 23 around the Dexter permission setup in LoginActivity, and 16 before finishAffinity in DashboardActivity. So I'll switch them all together to the Build.VERSION_CODES names LOLLIPOP, M and JELLY_BEAN, keeping the >= comparison exactly as it is.

I'm choosing the named constants over extra comments. The constants are compile-time ints with the same values, and lint recognises them. While I'm on readability, I'll write the option-letter arithmetic in MultiSelectedAdapters as 'A' + position instead of 65. Nothing should change at runtime. A test only needs to confirm the status bar is still coloured on API 21 and above and left alone below that.